The outage-message fetch in CoreWebDao sets its allowed staleness from a seconds-per-minute constant in DateUtils that is going away or is unavailable, so this code will no longer build. The staleness window must stay at 120 seconds.

Right now the builder for OutageMessageMVO gets its allowed staleness as 2 times DateUtils.MINUTE_IN_SECONDS. The comment above it states the intent: 2 * 60 = 120 seconds. That constant is probably being dropped from DateUtils as part of a wider change, so this call site has to stop relying on it. I could hard-code 120, but then the comment's derivation means nothing. I could also add a new seconds-level constant, but that reintroduces what is being removed. Instead I build the value from the millisecond constants that remain: 2 times MINUTE_IN_MILLIS, divided by SECOND_IN_MILLIS.

Those constants are probably longs, so the result needs an explicit int cast to fit setAllowedStaleSeconds. The values are small, so the cast cannot overflow. The division is exact, so nothing is truncated. Other callers of MINUTE_IN_SECONDS probably need the same treatment and are worth a search. A test should assert that the builder still receives 120.